ToBidPosterAdPlatform, like many other classes, checks its non-null parameters through a helper with unclear names, fw.Intrinsics.p. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent across the codebase.

Right now buildAdProcessor calls Intrinsics.p(activity, "activity") from the fw package. It then wraps the activity in a WeakReference and hands it to a new ToBidPosterAdProcessor. The name p says nothing, and other classes do the same through fw.Intrinsics or fw.f0_2. I'm moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which clearly states the intent. The call keeps the same parameter-name argument, so a failure names "activity". I'm not writing a local null check, because the Kotlin intrinsic is the convention the rest of the sweep adopts and its error message format is familiar.

I'm assuming fw's p behaved the same way, throwing on null with the name. I should confirm that before relying on it. The weak holding of the activity is untouched. Other classes get the same swap, including the uninitialized-property throw. Once no callers remain, the fw helpers can probably be dropped, but that still needs a check. A test should pin down two things: passing null throws with "activity" in the message, and a non-null activity still yields a processor.